CallbackRouter's reflective-construction path, used when its target is a Class, relies on the unclear interface x32 with method e() and the helper w83.a.a. Make this path go through Gson's own object-construction contract and allocator so the router can be used directly as a Gson instance constructor. Failures must keep their helpful rethrow message.

Today CallbackRouter implements y60<Any?> alongside x32<Any>, and its e() override casts target to Class<*> and hands it to w83.a.a. If that throws, the exception is wrapped in a RuntimeException hinting at InstanceCreator, TypeAdapter or a no-args constructor. The names x32, e and w83.a.a are unclear, yet the hint text and the shape of the method match Gson's ObjectConstructor, whose construct() method fits here. Gson's UnsafeAllocator.INSTANCE.newInstance also allocates an instance without calling a constructor, which matches what this path should do.

I will implement ObjectConstructor<Any>, rename the override to construct(), and allocate via UnsafeAllocator.INSTANCE. I will keep the cast and the catch-and-rethrow exactly as they are. I am choosing Gson's own types over keeping local wrappers so Gson can accept the router without an adapter. Callers that still invoke e() or rely on x32 probably need updating, and whether x32 and w83 are still used elsewhere needs a look. A test should check that a Class without a no-args constructor gets an instance from construct(). It should also check that an allocation failure still produces the RuntimeException with the hint.